The Punjabi news detail screen has three problems. When exactly one recommended story comes back, the Outbrain logo and the related-stories header never appear where they should, though they do for two to five stories. Each time the header photo gallery is rebound, page-change handling stacks up, so one swipe can fire the handler several times. Tapping the left or right arrow past the first or last photo leaves the remembered position out of step with the visible one, so the opposite arrow seems to need extra taps. All three should behave correctly.

In `getItemViewType`, the checks that place `TYPE_RECOMMENDED_LOGO` and `TYPE_RELATED_HEADER` for a short recommended list need `mRecommendedStoriesSize > 1` and `<= FIRST_PART_OF_RECOMMENDED_STORIES`. A list of one story fails the lower bound, so the logo and related header never come back at `mRecommendedStoriesSize + FIXED_NO_OF_LAYOUT + ALSO_FROM_WEB_LAYOUT` or one slot later, and those rows get some other type. The doc comment even says "sizes 2 to 5". A single story still has the same shape: header, the one story, logo, related header. So I lower both bounds to `> 0` and make the comment say 1 to 5. Zero stays excluded, since with no recommended block there should be no logo or Outbrain header. I'm leaving the other branches alone, but I want to check that the larger-size paths don't also match for size 1 and give a position two types.

In `setHeaderImage`, every bind points `mPhotoViewPager` at the holder's pager and adds a fresh anonymous `OnPageChangeListener`. Nothing ever removes one. When the same holder is rebound, say on a data refresh or after it scrolls off and back, its pager gains another listener, and each swipe then runs `onPageSelected` once per listener. A holder that is recycled also keeps a listener that references the adapter. I'll keep the current listener in a `mPageChangeListener` field. Before switching `mPhotoViewPager`, I'll remove that listener from the old pager if both are non-null, then add the new one and store it. That keeps at most one adapter listener on any pager.

I could instead register the listener once when the image holder is created. But the listener body and the pager reference both live in the adapter, and the setup runs from the bind path. Pairing remove with add there is the smaller change and keeps the single `mPhotoViewPager` reference consistent. If the header ever lands on a different holder, removing from the old pager still cleans up correctly.

In the arrow click handling, `setCurrentItem(++mCurrentPhotoPos, true)` increments the field first, and ViewPager clamps the request to its page range. At the last page the field moves past the end while the pager stays put, and `onPageSelected` probably doesn't fire because no page changed. A later left tap then decrements from the overshot value, so nothing visible happens until the counter comes back into range. The left arrow has the same problem below zero. I could clamp against the adapter count myself. Reading `mPhotoViewPager.getCurrentItem()` right after the call is simpler, because the pager already holds the real index.

For this I'm relying on ViewPager updating its current item when `setCurrentItem` is called, even with smooth scrolling, which I expect. The existing comment about `onPageSelected` updating the value still holds. Both paths now write the same index, so there's no conflict.

Tests should cover three things. With one recommended story, the logo and related-header types appear at the computed positions, and with zero they don't. Binding the image holder twice and then changing the page calls the handler only once. Pressing the right arrow at the last photo and then the left arrow moves back one page right away, and the mirror case at the first photo does the same.